Two things in the contact list fail today. Tapping the close icon on a chat row does nothing useful; the chat should leave the open chats, the list should redraw, and the main menu's "Go to chats" should then open the chat that is still in front. The group list's "Contact all > Message to all" also breaks: after the user picks contacts, the typed text should reach each chosen contact as its own chat message. These are everyday actions, so both need to work end to end, with tests that drive them as a user would.

Several methods in AppCanvas that both flows depend on still just throw "unwritten": closeChat, hasSystemNotice, showSystemNotice, updateMenu and sendToAll. A tap on a chat row's close icon calls closeChat and fails at once. "Go to chats" goes through showSystemNotice, so it fails too. On the message-to-all side, AccountWizard's state 7 builds a temporary ContactGroup from the checked accounts and hands it to ChatRoomManager.addItem. That treats the message as a new open chat instead of asking for the text and sending it.

For closing, I remove the chat through ChatRoomManager.removeItem, then have RosterScreen reload and refresh its roster so the row and the menu change to match. updateMenu should only make the session reload, because when the front chat closes the chat screen's menu simply follows the new selection. showSystemNotice opens the current chat, or the first open chat if none is in front. hasSystemNotice only needs to check whether list type 4's notification count is positive. For state 7 I send the group to the status screen's openGroupChat rather than adding it to the chats. sendToAll then sends each recipient a separate sendMessage, because the wanted result is one chat message per contact, not a single group message.

There is a state issue in ErrorLogger.executeAction. Its group branch sets activeGroup but leaves currentAccount as it was, so an earlier contact action can carry over into the group action. I clear currentAccount there. I also change RosterScreen.clearDialogStack to call reset() on the status screen rather than only nulling the payload. I still need to check what else reset clears.

The first test goes back to the roster and waits until itemBounds matches the items, since tap areas only exist after a paint. It taps carol's closeArea and waits until one chat remains. It then presses the left soft key twice and asserts that bob is the current item. The second test sets pendingAction to 2 and mode 1 with the default group as payload, then runs executeAction. It picks a contact with FIRE, confirms, types and sends, and asserts that the peer gets the body plus a chat message addressed to bob.